The view-binding classes for several screens, including the medal list screen, look up their child views through R.ViewIds, a nested holder for view IDs. Some also import that holder directly as ViewIds. The wanted outcome is that every binding refers to view IDs through the standard R.id class that Android resource generation produces, written the same way in every binding. That way the bindings compile against the normal resource class and read like ordinary view-binding code. Lookup order and the missing-view error behaviour must stay the same.

Today ActivityMineMedalListBinding's bind method walks a labelled block called missingId. For each of its fields it assigns id from R.ViewIds.<name>, then calls ViewBindings.findChildViewById on rootView with the field's declared type, and breaks out of the block on the first null. The first lookup is head, the last one I am touching is view_tab_index, and there are more in between. Because id is set before every lookup, the code after the block can report the first missing view. The other bindings in this group, such as ActivityMedalDetailBinding, ActivityTestLiveChatBgBinding and ActivityThemeArticleListBinding, follow the same pattern. ActivityMoreHotTopicListBinding is different: it imports com.veldato.maiduidui.R.ViewIds and writes the bare ViewIds.<name>.

The problem is the reference path, not the lookup logic. Android's generated resource class puts view IDs in the nested class R.id. R.ViewIds is an unusual name, and it is unclear what it resolves to or whether it is kept in sync with the layouts. Code that depends on it is fragile and does not match every other user of resource IDs. I want every binding to use R.id.<name> directly, so that the IDs come from the same generated source the layouts produce.

I could keep ViewIds as an alias, or add a static import so the short name stays. I would rather write the full R.id.<name> everywhere, because that is the form generated view-binding code uses and it removes the second spelling. It also means ActivityMoreHotTopicListBinding drops its R.ViewIds import and is left with only the plain R import, which it already has. In this file only the qualifier changes. Each resource name (head, head_scroll_layout, img_back, img_share_medal, iv_back, layout_content, and the rest) keeps the same spelling, and the order of lookups does not change.

The edge cases come from the labelled-break structure, and they carry over unchanged. Only the first missing view is reported, even when several are absent. A view that exists under the ID but has a different class still throws ClassCastException from the typed lookup instead of taking the missing-ID path. What I do need to check is that every name used here, for example netErrorView with its camel case and text_page_tab_1 and text_page_tab_2, exists in R.id under exactly that name. If any ID was only declared through the other holder, the file will fail to compile, which is the signal I want.

More bindings change than the ones listed here. I need to search the whole project for R.ViewIds and for imports of ViewIds and convert all of them the same way. Once nothing references R.ViewIds, I should check whether it can be deleted, or whether anything else still depends on it. The surrounding comments about lookup order and the declared-type cast stay accurate, since that behaviour does not change.

A test should inflate the medal list layout and call bind, then assert that every field resolves to the view carrying the matching R.id value. It should also remove or replace one child, for example the view with R.id.head_scroll_layout, and assert that the failure names that ID. That pins down both that the new references point at the right views and that the first-miss reporting still works. A compile of the whole module is the broadest check that no leftover ViewIds reference remains.